The suspend lambda classes in app.creator, including the one that stores a received UserResult and reports the user id, do not build against the project. They import coroutine, function and result types from short packages that are not the Kotlin runtime. They still reference MainViewModel, but the screen's view model is now ProfileViewModel. They also read the user id from a field the user model no longer uses. They need to compile and report the correct id again.

Today ModelUpdateLambda extends SuspendLambda and implements a raw Function2. Those types, along with Continuation, CoroutineSingletons, ResultChecks and Unit, come from packages such as continuation, functions and suspend that do not match the Kotlin runtime. It holds a MainViewModel. When it resumes, it rethrows a failed result, casts the stored value to UserResult, puts it in the screen state, then reads update.user.id and passes it to reportGetUser on the analytics boundary. I am pointing the imports at kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The result check becomes ResultKt.throwOnFailure. Function2 gets the type arguments Object, Object, Object so the generic interface is implemented explicitly.

The view model type becomes ProfileViewModel in both the field and the constructor. I am not bridging to MainViewModel, because the sibling lambdas (ListUpdateLambda, StateUpdateLambda, QueryUpdateLambda, SearchFlowLambda, ImageLoadLambda) get the same rename and must stay consistent. I am also reading the id from user.uid. The data model probably exposes uid now, so I should check UserResult's user type.

I am not changing how a null result or null user behaves: it still throws after the state is set. A test should check that a UserResult with a known uid ends up in the state and that the same uid reaches reportGetUser. It should also check that a failed result is rethrown before any state update. The odd flow classes used elsewhere, such as ig.i_2 and ig.c_2, are unclear to me and still need a look.